The schedule screen's top-bar title is rendered through a shared, multi-purpose popup content lambda selected by a bare numeric kind, so it is hard to tell what the title shows or to change it safely. It should be its own clearly named piece that shows the task title from the screen's UI state.

Today the title slot handed to the material3 top bar is a composable lambda wrapping PopupContent with mutableValue4 and the magic number 7. PopupContent appears to switch on that integer, so this title's logic is mixed in with unrelated popup pieces and nothing at the call site says what it renders. I want a dedicated Function2 that holds the MutableValue, reads its current value when invoked, and emits a text node with the title when the value is a NewTaskUiState, or null otherwise. I keep the same composableLambda key, 1436378348, so the group identity stays put, and leave the nav action, picker lambda and colors untouched.

The kind 7 branch in PopupContent probably becomes unused; I still need to check whether anything else constructs PopupContent with 7 before removing it, and confirm the new class renders what that branch did. A test should pin that the title text equals the state's title for a NewTaskUiState, and that a state of another type yields no title rather than a crash.